On the order head in field sales, Cancel does not really discard unsaved edits. If a rep changes the requested delivery date and then taps Cancel, the screen goes back to the old date. But a later Save still stores the changed date, because the edit survived in the background. So what the rep sees is not what gets saved. Cancel should drop every unsaved edit to the order head, so that the next Save writes the date on screen. Any location fixed since the last save should still be kept.

Today the Cancel handler on the order head, oclNarocilo_Cancel, only calls ToScreen with the last saved copy, locNarociloGlava, and the saved lines. The comment there says it plainly: the screen is redrawn, but the working copy mNarociloGlava keeps the unsaved edits and will be buffered again. The fields then show the saved values while the object behind them still holds the edit, for example a new DatumZeljeneDobave. A following Save writes that edit. That is the mismatch to fix.

The direct fix is to rebuild mNarociloGlava from the saved copy. I'll take locNarociloGlava.toContentValues() and feed it into mNarociloGlava.fromContentValues(). A straight copy is not enough, though. The GPS fix (latitude, longitude, accuracy and timestamp) arrives on its own while the entry is open, and Cancel should not throw away a position found after the last save. So I remove those four location columns from the ContentValues before applying them, which probably leaves whatever mNarociloGlava already holds for them. I'll still check that fromContentValues leaves absent keys alone and does not null them out. I prefer this to reloading the head from the database, because the saved copy is already in memory and reloading would drop the location too. Nothing outside this handler should need to change beyond the ContentValues import.

The test should reproduce the real path. It creates a new field-sales order with one line and opens the Naročilo tab. It notes the date shown, opens the DatePickerDialog, moves the date a week later and confirms. Then it taps Cancel and checks that the shown date is back. Next it taps Save and reads DatumZeljeneDobave from the newest IQNarociloGlava row. The stored date, reformatted as dd.MM.yyyy, must equal the originally shown text, which pins down that the working copy was reset and not just the view.